On the shop detail screen, the share menu can be opened before the shop has loaded, and tapping the share entry then crashes the app. The share entry should simply do nothing until the shop is available. Separately, cached products for a shop never show up, because the cache is read under a different key than the one products are saved with.

In the click handler, the qiye_share case calls initShareParams with mSQEnterprise.getBranchName() and mSQEnterprise.getPic1() without a null check. The comment there admits that the popup can open before the shop loads, so a tap at that point dereferences a null mSQEnterprise. The neighbouring qiye_sms case already guards on mSQEnterprise != null, so I'll wrap the share call in the same check and update the comment so it says the entry does nothing until the shop loads. I won't add an error message. The sms case doesn't show one either, and a silent no-op is enough while loading.

ReadProductsCacheDate reads the cache with url and mId. Its own doc comment says product responses are saved under SecordtUrl and the shop record id, so the read can never hit. I'll change it to pass SecordtUrl and mSQEnterprise.getId(). That adds a new dereference, so every caller probably needs to run only after mSQEnterprise is set. I still need to check the call sites to confirm this, or else add a guard. I also need to confirm that the save path really uses mSQEnterprise.getId() and not some other id field.

A test should check three things. A share tap with no shop loaded must not throw. After products are saved for a shop, ReadProductsCacheDate must return them when mOpenCache is on. It must return null when mOpenCache is off.